In the colour screen's mask editor, the back and close buttons of the gradient, luminance and colour-range editors do nothing, and the layers panel's done button does not return to the global mode. Today these presses fail with "not in this build". Users get stuck in the mask flow. The back and close buttons should leave the editor for the layers list, and done should return to the global mode with the layers kept.

CallbackLambda dispatches on kind. invoke() with no argument handles only kind 5, which builds a Global copy with the chosen GlobalProcessType and passes it to the third captured value. Every other kind throws IllegalStateException. The mask editors' back and close callbacks, and the layers' done, arrive here as kinds 8 to 13 and 14, so they hit that throw. Those callbacks capture only one value: the onChange-style function. The existing constructor takes two, so I add a one-argument constructor, CallbackLambda(kind, first), with the rest set to null.

Kinds 8 to 13 all do the same thing. They call first with ColorProcessType.Mask.Adjust.NotSelected, which clears the editor selection and shows the layers again. CopyAction's confirm already passes NotSelected this way. Kind 14 calls first with false. The route's convention, as I read it, is that true clears the layers and false keeps them, so done keeps the work. Kinds 10 and 11 already have one-argument meanings, the histogram listener and the GL lifecycle, and those need to stay separate from the no-argument path. I'll update the doc to keep them distinct. A test should check that invoke() for kinds 8 to 13 delivers NotSelected, that kind 14 delivers false, and that unknown kinds still throw.